The connection response handlers, including the one for disconnecting a tracker, call one helper, `w.r.c.i.a`, for several unrelated jobs: rejecting null arguments and comparing the backend error flag. Its name and overloads hide what each call does. The calls should say plainly what they do, using the standard Kotlin runtime helpers. Null-argument failures and error display must stay as they are.

In `DisconnectTrackerResponseHandler`, a null `response` or null `disconnectStravaRequest` reaches `w.r.c.i.a` with the parameter name, then `throw null`. The backend-error branch also calls `w.r.c.i.a(apiErrorBody.backendError, Boolean.TRUE)` as an equality test that decides whether `showConsentError(session, "2")` runs. The same name stands for a null-parameter failure and for a comparison, and the sibling handlers use further overloads of it. That forces a reader to work out each overload from its arguments. I will call `Intrinsics.checkNotNullParameter` with the parameter name for the argument checks and `Intrinsics.areEqual` for the flag test, which keeps the old meaning. I will leave the trailing `throw null` in place so the control flow stays as it is. A null or false `backendError` must still show nothing. The exception type and message from a null argument probably change, so anything that matches on them needs a look.

The sibling handlers (user profile, Strava link, Google Fit URL) get the same replacements, plus `checkExpressionValueIsNotNull` and `throwNpe` for their own overloads. It still needs a look whether any code left uses `w.r.c.i`, and whether the helper can then be removed. Tests should cover these cases:
- A null argument throws and names the parameter.
- A successful response calls `loadConnections(3)`.
- `backendError` TRUE shows "2".
- `backendError` false or null shows no error.